The accessors on VideoApplication have names that hide what they return. getTaskConfigSet returns a TaskMarkFactory, and getHistoryStore returns a DownloadQueueCache. Callers such as the add-favorite-site click listener read misleadingly. The accessors should be named after their return types so that call sites say what they fetch.

In onClick, AddFavorSiteClickListener casts adapter.browser.imContext to VideoApplication. It calls getTaskConfigSet to get the TaskMarkFactory and getHistoryStore to get the DownloadQueueCache. From those it reads the recommended-site and initial-favor-site marks. The names describe neither object, and that is the whole problem. The same mismatch runs through the application class: getPlatformSpec returns StartInfoPrefs, getAppConfig returns DownloadConfig, and getTaskManager builds the m3u8 download manager. I am renaming the accessors on VideoApplication to match their types, and this listener only has to follow along. Keeping the old names as delegating aliases would leave two vocabularies side by side, so I am not doing that.

Every caller has to move with the rename. That includes BaseActivity's release and reinit paths, InitFavorSiteHandler, StartupTasksTest and probably other handlers as well. This click listener gets no change in behaviour. The same instances are returned under new names. A successful compile plus the existing startup-task test, which reads the stores and marks through the new accessors, should be enough to show nothing was dropped.